The save button on the dynamic curve screen no longer fits the screen it belongs to. The screen's view binding and activity were reworked: the position field, the four parameter input fields and the activity's stored "last value" all have new names or access, so the save handler no longer compiles. Its confirmation dialog for the position-1 case also still hands over a generic retry action instead of one tied to this screen. The save flow should build and behave as before: validate the four inputs, clear the last value, show loading and send the request.

The click listener reads the binding's position. When it is anything other than 1, the listener clears focus on the control group and then checks the fifth, sixth, seventh and eighth inputs in turn. The first one that is empty gets the error string 2131821631, and the handler returns there. When all four have text, it clears the activity's stored value, shows the loading view, hides the chart and calls sendDataRequest. When the position is 1, it shows a cancel/OK dialog built from string 2131820806, with a RetryAction wrapping the activity as the callback.

Everything this handler touches moved underneath it. The binding now exposes the position as mPosition. The inputs are now inputFifth, inputSixth, inputSeventh and inputEighth instead of input5 through input8. In the activity, the private title field became a public lastValue with a doc comment. It holds the value read from the curve's first parameter before a save, and null means none yet. The observer that sits next to this listener is being moved to mPosition and setSendState at the same time, so I bring the listener along with the same naming.

For the stored value I call setLastValue(null). That is the accessor Java sees for the Kotlin var, and it keeps the listener from poking at a field that was only reachable before because of how the names lined up. Clearing it to null before the request still means "no previous reading", which matches the comment on the property. I keep every branch and return exactly as it is. Only the member names change, so the order of validation and which input gets the error stay identical.

The dialog callback is the one spot that changes behaviour rather than just names. RetryAction reads as a generic "try again", but in this branch the position is 1, which is probably the state where the curve is already running or being sent. What the user is confirming is most likely a stop for this activity, not a retry. So I pass a callback scoped to the curve screen that holds the activity. Its exact body still needs a look. I want it to act on the activity's now-public service and state and not repeat the send. I should check that it exists with a constructor taking the activity, and that RetryAction has no other callers that depend on it here.

Some edge cases stay as they are. The text checks treat null text as missing, and the trimmed-empty path inside each block is unchanged. The try around the loading-view and chart visibility switch stays, so a missing view can't stop sendDataRequest from running. The position check still treats null the same as "not 1", so a binding that hasn't been given a position yet goes down the validation path.

Beyond this file, every other user of the old binding names and of title has to move too, and the activity's lastValue setter has to stay public. A test should pin down a few things. With mPosition set to 1, tapping save shows the confirmation and sends nothing. With any other position and one of the four inputs empty, only that input, the first empty one in order, gets the error and no request goes out. With all four filled, lastValue becomes null, the loading view is visible, the chart is gone and sendDataRequest is called exactly once.